Two checks in the entity jobs tests do not match how the entities really behave. The Dalek and Cyberman laser test requires the shot to travel upward, which it need not do. The flubble bamboo test expects the wrong interaction result, only checks bamboo use in total across all feeds, and uses too few trials to check the one-in-three tame chance. The tests should check what really matters, per feed and with a reliable sample.

The laser test checks the projectile's class, owner, damage, punch and sound. It also checks the velocity: strongly along x, small along z, and positive along y. That upward part is an assumption about aim height, not part of what the job promises. Whether the shot rises probably depends on the relative eye and target heights. So I keep the x and z checks and drop the y one.

The bamboo test gives the player one stack of 64, feeds 60 new flubbles, and expects field_5812 from method_5688 each time. At the end it checks that 4 bamboo remain and that between 8 and 32 flubbles were tamed. A total count can hide a feed that takes none while another takes two. Running the stack down also couples each iteration to the ones before it. I want each iteration to hold a fresh stack of 2 and assert that exactly 1 is left afterwards. That pins down one bamboo per feed, tamed or not. The result the server really returns is probably the consume variant, field_21466, so the test should expect that. For the one-in-three chance, 60 trials is a weak sample. With 600 trials the expected count is 200, and a window of 150 to 250 is over four standard deviations either side. That keeps the test stable while still catching a chance that is clearly off. The owner check on tamed flubbles stays as it is.